Page sizes for list requests are hard-coded as bare numbers (20, 50, 10) across many screens. Each value is repeated per call site, so changing or auditing a page size means hunting through the codebase. We want these sizes defined once and shared, so screens stay consistent and are easy to adjust.

Right now `requestHashData` in MyComputingPowerFragment passes a literal 20 as the page size to `getMyAccountHashData`. The same pattern shows up across the project: records, earnings, bills and profit screens use 20, the account management and favourites lists use 50, and the withdraw records use 10. Nothing ties these together, so a change to one is easy to miss elsewhere. I'll put named page-size values in the shared Constants object under `com.dallavan.pool.main` and have every call site use them. This fragment imports Constants and uses the 20-row constant in place of the literal. I'm keeping the per-screen sizes as they are, not merging everything into one value, because the 50-row and 10-row lists probably rely on their current sizes.

This is a pure refactor. The value sent to `getMyAccountHashData` must still be 20, and the paging arguments and `mCurrentPage` handling stay the same. One spot to remember is `viaPageConfig`. Its `pageSize` moves to the constant, but `initialLoadSize` stays a literal 20, so the two could drift apart later. It's worth a look. A test should check that each request still goes out with the same page size as before, and that the constants hold 20, 50 and 10.